The payment result handlers in the voucher screen and the other payment activities compare server error codes against bare numbers: 153, 107, 118 and 138. A reader cannot tell what each code means, and the same values are repeated across many activities. I want these checks to use named constants from the API class, so the intent is clear and the values live in one place.

In Voucher2Activity the result handler branches on cReg.getErrorCode(). Code 4 or 153 leads to the receipt, and 4 picks the str_success label. Code 107 or 118 opens ShowDialogLogin. Code 138 opens ShowDialogAddmoney. Any other code falls through to ShowDialogRespon. OtherPayment2, ScanPayment2, OnlineShop4, Asuransi4, Prabayar2, Pascabayar2 and Telcopra2Activity hold the same literals, with comments that restate them. I'll put the constants on IxvilinAPI: ERROR_NO_PAYMENT for 153, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 for 107 and 118, and ERROR_NOT_ENOUGH_BALANCE for 138. That is the class that talks to the server, so it is the natural owner of the codes, and it beats a constant copied into each activity.

I'll leave code 4 as a literal for now, since the other success paths use it too. Behaviour must not change. Each constant has to equal its old number exactly, and the order of the branches stays as it is. A test can check the constant values, and that a 153 response still shows the receipt, 107 and 118 show the login dialog, and 138 shows the add-money dialog. Comments that cite the bare numbers could be updated later. I still need to check the remaining activities for the same literals.